The helpers for tile-input quizzes sit as static methods inside the button question test. They find the tile input view, pick a free tile by its text, tap a word in one tile at a time, and play a full round. Any other test that needs to drive tiles has to copy them or reach into that test class. These helpers should live on the shared quiz-run test driver, next to open, tap, next and finish. Then every Robolectric test can play a tile quiz the same way, and the button tests become one-liners.

Today ButtonQuestionTest holds the tile helpers as static methods that take the QuizRun, or the AbstractButtonUserIOView, as an argument. tiles casts the view found by R.id.qk_challenge_question_user_input. tile returns the first AbstractInputButtonView whose text matches and whose getOutputButton is null, and it throws an AssertionError if there is none. enter taps each character with idle(300) after each tap and idle(500) at the end. playTiles opens the category, types the reversed answer, and checks that there are no choices and no last input result button. It then types the answer, expects MARU, goes next and finishes. The tile logic is general, but it is locked inside one test class.

I am moving these onto QuizRun as instance methods: tiles(), tile(text), enter(text) and playTiles(). They use the run's own activity, question(), choices(), lastChoice(), next() and finish(). tap and idle are already static there. playTiles no longer opens the quiz itself. Callers chain QuizRun.open(category).playTiles(), which lets a test set the run up first and still reuse the round. I inline the small reversed helper as a StringBuilder reversal instead of keeping a separate method, since only one caller in QuizRun needs it. Keeping the helpers static with a run parameter would match the old form, but instance methods read better and match the rest of QuizRun.

QuizRun now needs the JUnit static asserts and imports for AbstractButtonUserIOView, AbstractInputButtonView, InputButton and AnswerKind. ButtonQuestionTest drops its copies and its R import. Its other tests call run.tiles(), run.tile(...) and run.enter(...) instead. One edge case: a reversed palindrome equals the answer, so the wrong-word check would then fail. The old helper had the same behaviour, so nothing changes there. tile also skips tiles already in a slot, so repeated characters take distinct tiles.

The tests to check are the existing button tests: kotoba_button, kanji_yomi_button, kotoba_button2, and the take-back test. They should pass unchanged in meaning. That pins down that the moved helpers behave as the originals did.